When NmsObbParser fails to look up an input port or to set up its scratch, the RuntimeException is only logged at debug level. The later ports are skipped, and exec still returns a partly filled object. The failure should instead stop the build, so that no incomplete descriptor reaches later stages and hides the real error.

Today, setInputs in NmsObbParser wraps every port lookup in a single try block. The boxes port comes first and angles is set last. When any getLayerInput call throws, the catch only calls Logger.debug, so the ports after the failing one are never set. The existing comment says exec still returns the partly filled object. The second catch, around scratchHandle!!.setScratch, behaves the same way. A missing input then shows up much later and with a confusing error, if it shows up at all.

I keep the debug log so the message is still recorded, and I rethrow the same exception with throw t. Removing the try block would also drop that logging, and a new exception type would break callers that catch RuntimeException. NmsParser, UnstackParser, GatherParser and DnnConvParser get the same treatment so their behaviour stays consistent. Callers of exec probably need a look, because they may have relied on getting a result back. A test should make one port lookup fail, for example angles, and check that the exception reaches the caller and no object is returned.